The applet does not start in the state its text fields show. Until a field is edited, the radii, angles and step count stay at 0, so the first animation is wrong or empty. A Schrittzahl parameter written as "360.0" stops initialisation with an error, even though the same value typed into the field works. Window repaints (uncovering, resizing) can flicker or show half-drawn frames, and editing a field while the animation runs can mix old and new values in one frame. Curve B should also use the small-radius value actually entered. The applet should behave consistently from the first frame on.

In init, each applet parameter is written into its text field, and some are also stored directly into a field such as vR or bvk. The values that drive the drawing (vR, vr, wA, wB, kreisteile and the others) are otherwise only filled by newValue, which reads them from the text fields through inputTF. newValue only runs when a field action fires, so the existing comment admits these values stay 0 until then. Schrittzahl is the one parameter parsed with Integer.parseInt, which throws NumberFormatException for "360.0", while the field path goes through the double parsing and accepts it.

My fix is to call newValue once, after all parameters are copied into the fields and before the colour setup. The fields are then the single source of truth, with inputTF's limits applied to them, instead of a second parsing path for each value. I still switch Schrittzahl to stringToDouble so the direct assignment cannot throw before newValue is reached, and I rewrite the comment to describe the new order.

The threading problems come from the animation thread and the AWT thread sharing state. paint does the full drawing and is probably called by the run loop with the offscreen graphics g2, but AWT also calls it with the screen graphics on system repaints. That draws directly to the screen while the thread may be halfway through a frame. So paint checks whether g is g2. If not, it only copies offscreen to the screen and returns. I still need to check that offscreen exists before the first system paint can arrive. paint and newValue are both made synchronized, so a field edit cannot change values in the middle of a frame. thr becomes volatile, because it is written on one thread and probably tested as the stop condition in run on another.

In the curve B branch, drNorm uses the bare name vr, while its neighbours read this.wA and this.wB. Probably a local vr shadows the field there, so I write this.vr. Tests should check three things. A "360.0" step parameter initialises without an exception. With no parameters, the first frame uses the values shown in the fields, not zeros. A system repaint only copies the last finished frame.